In MainActivity's changePage, the tab position from TabManager.indexOf is stored in a one-letter local named `a`. That makes the bounds checks and the pager jump hard to read at a glance. The variable should carry a descriptive name, and behaviour must stay exactly the same.

changePage looks up the tab index for bean.type and returns early in two cases: when the index is -1, or when it is greater than mainPageCreator.getCount() - 1. Otherwise it jumps the viewPager there without animation and then branches on bean.type. The logic is fine. The problem is that the index lives in a variable called `a`, so a reader has to trace it back to see what is being compared and passed to setCurrentItem. Renaming it to tabIndex makes each check read as what it is. I'm deliberately not touching the comparisons. Rewriting `>` against getCount() - 1 as `>=` against getCount() would be equivalent, but it would mix a logic edit into a pure rename.

The variable is local, so nothing outside the function depends on it. I only need to update the declaration and all three uses and leave the comments as they are, since they don't name the variable. No new test is needed. Existing behaviour to keep intact: an unknown type returns early, an index equal to the page count is skipped, and a valid index switches pages without animation.